This privacy hook processor no longer builds against the current utility and SDK APIs. PrivacyCacheUtil and MmkvUtils are now reached directly, not through an `instance` accessor. The Shumei SDK's reflective invoke helper is now com.ishumei.util.ReflectionHelper with a method named invokeWithArray. The processor still uses the old accessors and the old class and method names. Callers should be updated so the module compiles again. The ANDROID_ID interception on the Shumei invoke path must keep working, and the foreground/background and cache behaviour of every hooked method must stay exactly as it is.

PrivacyMethodProcessor gates many system calls: package queries, telephony operator values, sensors, running processes, the hardware address, ANDROID_ID and NTP requests. It gates them on consent and on whether the app is in the background, and it caches results in memory or in MMKV. Throughout, it reaches the cache through `PrivacyCacheUtil.instance` and storage through `MmkvUtils.instance`. Those accessors no longer exist, because both utilities are now used as singletons directly, probably as Kotlin objects. Every one of those references breaks the build.

The other break is the Shumei hook. The `@SpiderHaMethodReplace` on invokeWithArray targets a class and method whose names are unclear, O000O0000O0oO and O0000O000000oO. The processor also calls that same static method twice: once to fetch the ANDROID_ID on a cache miss, and once as the fallthrough at the end. The SDK now exposes this as com.ishumei.util.ReflectionHelper.invokeWithArray. I need to change the import, the `oriClass`, the `oriMethod` string and both direct calls together. The `oriMethod` string matters most. It is plain text that the compiler does not check, so a stale name would probably leave the hook unapplied with no error. I leave `oriAccess = 184` alone, since the access flags of the target method are not meant to change.

I considered keeping local `instance` shims or extension properties so the existing calls would still compile. I don't want two ways to reach the same singleton. Calling `PrivacyCacheUtil.isBackground()`, `MmkvUtils.getString(...)` and the rest directly matches how the utilities are now meant to be used. In the functions that alias the cache into a local `privacyCacheUtil`, I keep the local and just point it at the object. That keeps the change mechanical and leaves the surrounding control flow untouched.

Behaviour must not move at all. runWithPrivacy still reads the background flag once, so the branch taken and the log label agree. The storage-backed getter still returns only the persisted value without consent or in the background. Package lookups still read `getPackageInfo` before querying and save afterwards. getStringSecure still returns the stored id in the background even when it is blank. The Shumei ANDROID_ID path still does the following: it calls the underlying method at most once while nothing is stored, casts the result to String (a non-String result throws into the catch), writes it under "key_android_id", and wraps the varargs with `arrayOf(printObjectJson)` just as before. requestTime still throws IOException in the background.

Other files also need attention. Any remaining `.instance` users of these utilities elsewhere still need a look. Some callers elsewhere are also moving from `ApplicationContext.getContext()` to `getAppContext()`, so the same sweep probably belongs across the project rather than only here.

A test should pin down that the Shumei replacement actually binds to ReflectionHelper.invokeWithArray. It should also check three ANDROID_ID cases. On a miss, the first call goes to the system and the value is stored. A later call returns the stored value. A non-String result falls back to the original invoke. For the rest, a few spot checks are enough. With the background flag set, getInstalledPackages and queryIntentActivities return empty lists, getHookDefaultSensor returns null, and requestTime throws IOException. In the foreground, the package-info cache is written and then reused.